After a requester cancels a request in a chat, its status row keeps offering buttons. Because the owner's Cancel is still there, the request can be "cancelled" again. A cancelled request should offer no buttons at all, and the existing request test should confirm this.

At present, `StatusMessageView.getButtons` returns early with an empty set only when no account is available. Otherwise it adds Cancel for the owner, or answer buttons for a targeted user. It never checks whether the message has been deleted, so a request cancelled through the CANCEL_REQUEST event still renders the same buttons. The simplest fix is to return early when `messageData.isDeleted()`, alongside the existing `account == null` check. That covers the owner's Cancel and the answer buttons in one place, so I don't need to special-case each branch. A deleted request presumably shows on the target's side too. There the guard would also hide the answer buttons, which is right because nothing is left to answer.

In `RequestAnswerJobTest`, the J62 scenario already confirms the dialog and waits for Bob to receive the `<deleted` message for `sentId`. After that point, the test should look up Alice's row for `sentId` in `chatView.messagesListView`. It should require both that the row's message data is marked deleted and that its buttons are empty. Then it will fail if the row keeps its stale Cancel button. I'll extend the class javadoc to mention this check.